OpenStoreJob holds its navigator as `z3.M_2`, a type whose name says nothing about what it is. The same navigation controller is passed through several related classes. It should be typed as the real `NavHostController` everywhere, so the code reads clearly and types line up across callers.

Today OpenStoreJob imports `z3.M_2` and uses it both for its `navigator` field and for that constructor parameter. The job opens the link from the review screen state with a VIEW intent and then dismisses. The navigator is one of the objects it holds alongside the activity, the `PopupQueue` dismisser and the `MutableState` ui state. The unclear `M_2` name hides that this is a navigation controller. Sibling classes such as SelectionEffectCoroutine, CourseStateNavigator, ErrorDialogAction, StreakScreenContent and ActionHandlerLambda take the same object, so the retyping has to happen together.

I swap the import for `androidx.navigation.NavHostController` and retype the field and the constructor parameter. I am not wrapping it or adding an adapter, because the value already is that controller and a plain type change keeps behaviour identical. Any callers that construct OpenStoreJob still need a look to make sure they pass a `NavHostController`. Calls on the navigator, such as `o(...)` in siblings, keep their current names. A compile across the module is the main check, and a test should confirm the job still opens the intent and then dismisses.